On the product order detail screen, the contact address line shows the customer's email instead of their address. The address row should show the address the order carries, so staff and customers see the right place to ship to and are not confused by a repeated email.

Where the order detail fills its labels from orderModel, tvUserEmail and tvUserAddress both build their text from orderModel.getEmail(), each wrapped in the green font tag after its own label string. The address row is a copy-paste slip: it keeps the lianxidizhi label but never reads an address. WXProductOrderModel also has no address field or getter today, so the fix is not only in this screen. The model needs an address field with a getter, probably mapped by field name from the order payload the same way email is, since it sits beside email.

The address row should then call getAddress() and keep the label and colour markup as they are. If the payload lacks an address, the row will probably show "null", as the email and phone rows would. The order test should check that the detail screen's texts include the label followed by the address, e.g. "联系地址：Beijing", which means the test fixture must supply that address.